The distance-and-bearing calculation in LocationUtils is hard to read and easy to get wrong. Its local names do not say what they hold. The radian copies of the inputs are called lat11 and lng11. A product of two cosines is called sinCU1cU2. Near the end, two extra aliases duplicate values that already exist. I want the function renamed so that each name states what the value is. The results (distance, initial and final bearing, stored coordinates) must stay exactly the same, so the math can be checked against the formula and changed later without guesswork.

computeDistanceAndBearing takes two lat/lon pairs in degrees and converts them to radians. It then runs the iterative ellipsoid method: reduced latitudes from tanU1 and tanU2, then a loop on lambda until it converges below CONVERGENCE_THRESHOLD. It fills a LocationBearingDistance with the distance, the two bearings in degrees, and the radian coordinates. The numbers look right. The names are the problem. lat11, lng11, lat22 and lng22 read like typos of the parameters rather than "the radian version". The precomputed products are worse: sinCU1cU2 is actually cosU1 * cosU2, and sinCU1sU2 is cosU1 * sinU2. Someone checking equations (14), (15) and (17) against the reference would reasonably suspect a sin/cos mix-up that isn't there.

The products should be named after what they multiply: cosU1cosU2, cosU1sinU2, sinU1sinU2, sinU1cosU2. The radian inputs become lat1Rad, lon1Rad, lat2Rad and lon2Rad. I use "lon" to match the lon1 and lon2 parameters, not the older "lng".

After the loop, sinCosMultcU1sU2 and sinCosMultsU1cU2 are plain aliases of two of those products. They only add another layer of names to decode. I'll drop them and use the renamed products directly in the initialBearing and finalBearing atan2 calls. The expressions keep the same operands, so the bearings cannot change. I also replace 0.toFloat() with 0f in LocationBearingDistance; it is the same value, written the usual way.

One thing I deliberately leave alone is the field names on LocationBearingDistance itself, lng1 and lng2. Renaming the locals is internal, but those fields are public and probably read by callers I'd need to check first. So the radian values keep going into lat1, lat2, lng1 and lng2 exactly as before, and the comment saying the stored values are radians stays true.

The radian locals are still declared var even though nothing in this function reassigns them. I'm keeping the change to pure renames so that a review only has to confirm each name maps to the same expression. The rest of the body stays untouched. That includes the sinSigma == 0.0 guard for coincident or antipodal points, the cosSqAlpha == 0.0 guard along the equator, and the loop. The main risk in a rename like this is pairing a name with the wrong product: for example, writing sinU1cosU2 where cosU1sinU2 belongs in t2 or in the final-bearing term. I'll check each use against the equation number in its trailing comment.

A test should fix the outputs for a few known pairs before and after the edit. It should cover an ordinary pair at different latitudes and longitudes, two identical points (distance zero, the sinSigma guard), two points on the equator (the cosSqAlpha guard), and a pair where longitudes differ in sign. For each, it should check distance, initialBearing and finalBearing, and confirm that lat1, lat2, lng1 and lng2 equal the degree inputs times RAD. Each stored coordinate should land in its matching field, so a swapped lat/lon or swapped endpoints would show up. Asserting exact float equality is reasonable here, because the same operations run in the same order.